Several Robolectric tests need to act as "another user's phone" by sending the stub server an unencrypted JSON request, and each one carries its own copy of that code. The copies have drifted apart. The room treasure test hard-codes a loopback address instead of the stub server's host and adds its own response assertion. The lottery test can only reach draw.php. The server rooms walk has a third variant. I want one shared way to send these requests, used by all three, so they reach the server the same way and any fix lands in one place.

Today `RoomTreasureTest` has a private static `post(path, json)` that opens an `HttpURLConnection` to "http://127.0.0.1:" plus `server.httpPort`, path and "?isenc=0". It writes the JSON as UTF-8 inside a try-with-resources on the output stream, then calls `assertNotNull` on `getInputStream().readAllBytes()`. `LotteryResultTest` has a near-identical `post(json)` fixed to draw.php that builds its URL from `StubServer.HOST`. `ServerRoomsWalk` has `post(StubServer, path, json)`, which also uses `StubServer.HOST`. There is one behaviour written three times, and the treasure test is the odd one out on the host.

I'm putting the helper on `AppDriver` as a public static `post(StubServer server, String path, String json)`, because `AppDriver` is already the shared driver every one of these tests imports. It is the walk's signature, taking the server, path and body. That is the most general of the three: the lottery case becomes a call with "/api/um/draw.php" spelled out, and the treasure case just passes `server`. I could promote the treasure test's version instead, but then its hard-coded 127.0.0.1 would spread. `StubServer.HOST` is the value the other two callers already trust, and it probably matches what the server binds to. `AppDriver` gains the `HttpURLConnection`, `URL`, `StandardCharsets` and `stubs.server.StubServer` imports.

There are two small differences from the treasure test's copy to weigh. First, the assertion goes away. `readAllBytes` never returns null, so `assertNotNull` checked nothing. What matters is that `getInputStream()` throws on an HTTP error status, so a failing endpoint still fails the test, and reading the body to the end still makes the call wait for the server's reply. Second, the shared version writes to the output stream without closing it explicitly, as the other two copies already did. As far as I understand `HttpURLConnection`, it sends the body when the input stream is requested. I'll keep it that way for consistency, but this is worth watching if a request ever looks truncated.

In `RoomTreasureTest`, the three call sites switch to `AppDriver.post(server, ...)`: the two single.php song requests in the queue test, and the sendpresent.php calls in the rankings and star/wealth tests. The private method and its now-unused imports go: `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and the static `assertNotNull`. `LotteryResultTest` drops its helper and its three `java.net`/charset imports. `ServerRoomsWalk` drops its helper and calls the shared one for draw.php and sendpresent.php.

No new test is needed. The existing tests are the check. The song queue has to fill from the fan's single.php posts, `ranking.users` has to show the giver after the sendpresent.php post, and draw state 2 has to be reached after the type 3 draw.php post. If any of those stop holding after the move, the shared helper is not reaching the server the way the old copies did.